Every failure that comes out of a transfer thread group reaches FileTransferClient as a RetriesExceededException, even when no retry limit was involved. In awaitCompletion the group wraps whatever Throwable it was interrupted with in that type, so callers cannot tell a real retry-limit failure from any other error and they get a misleading message. Failures from the thread machinery should be reported under a general transfer-failure exception, so the type no longer claims a cause that may be wrong.

Today TransferThreadGroup keeps the Throwable it was interrupted with in its error field. awaitCompletion waits on the worker parameters. Once it gives up or finishes, it calls interruptMonitors and rethrows error wrapped in RetriesExceededException, and it does the same on the early path where the parameters are null. The wrapped error can be anything a worker threw, so naming it "retries exceeded" is wrong in general. ConnectionMonitor also builds a RetriesExceededException itself when attempts reaches worker.maxRetries, and passes it to uncaughtException.

I want a general TransferException in the transfer package, used by both TransferThreadGroup and ConnectionMonitor. I could keep RetriesExceededException just for the monitor's retry-limit case. But its message already carries the attempt count, and keeping two types would make callers catch both. One exception type keeps the awaitCompletion contract simple. Both constructor shapes have to exist on the new type: one taking a Throwable for the group and one taking a String for the monitor.

Other files need work too. The new exception class has to be created, or the old one renamed. FileTransferClient and any other code that catches RetriesExceededException or declares it in throws has to move to the new type, and I still need to check who those callers are. I'll also update the awaitCompletion javadoc and the comment on the error field. A test should show that awaitCompletion throws TransferException with the stored error as its cause on both exit paths, and returns normally when error is null.